When images are handed to the image compression screen, pressing confirm does not compress them, because the list of paths to compress stays empty after setup. Every image passed in should be compressed, so the screen does what the user asked for.

Today onInitClick clears selectedPaths and then wires viewConfirm to compressImages, which probably works from selectedPaths. Nothing in that setup fills selectedPaths from the incoming images, so the confirm action has no paths to work on. The simplest fix is to copy each MediaInfo path from mediaList into selectedPaths right after the clear in onInitClick. The clear comes first, so running setup again cannot leave duplicate entries. I'd rather fill the list once at setup than rebuild it inside compressImages, because other code may read or change selectedPaths before confirm.

This only works if mediaList is already filled from the intent before onInitClick runs. I still need to check the base class's init order. I'm also dropping private from mediaList, in line with the other activities whose fields are being opened up, probably for listeners that live outside the class. A test should launch with several images and confirm that each of their paths ends up in selectedPaths, once and in order.